The generic datatype lookup for `Streams` is broken: `Datatypes_Streams.constuct` returns concrete datatype singletons where a `Datatype<T>` is expected, so it probably does not type-check. Callers need to get a correctly typed `Datatype` for `Streams.Setup`, `TopicImport` or `Streams` from a `TypeToken`.

`constuct(TypeToken<T>)` checks the raw type against the abstract and immutable classes. It then returns `Setup_.INSTANCE`, `TopicImport_.INSTANCE` or `Streams_.INSTANCE` directly. Each of these is probably typed for its own concrete class, and the compiler cannot prove that `T` is that class. So the plain return does not fit the declared `Datatype<T>`. The raw-class checks do establish the relation at runtime, so an unchecked cast is sound here. I cast through `Datatype<?>` to `Datatype<T>`, though a direct cast between the two parameterizations would also be accepted as an unchecked cast. A raw `(Datatype)` cast would also work, but it spreads raw types. Changing the signature to return `Datatype<?>` would push the cast onto every caller.

The mapping itself does not change. Both `Streams.X` and `ImmutableStreams.X` resolve to the same instance, and unknown types still throw `IllegalArgumentException` with the type string. A test should call `constuct(TypeToken.of(Streams.Setup.class))` and assign the result to `Datatype<Streams.Setup>`. It should then set features such as `shards_` and `topicMode_` through its builder, check that `verify()` is empty, and read `shards_` back from the built value.